The expense add/edit screen has two faults. First, when saving a new expense fails in the database, no error comes back, so the screen reports success even though nothing was stored. Second, if an expense is opened for editing after it was removed (its status no longer 1), loading finds no row and the screen tries to format a missing date. It should instead open as an empty form, the way a new expense does. Both faults mislead users about what is actually in their expenses.

In the insert path, mdb.insert is wrapped in a try that only catches SQLiteException. SQLiteDatabase.insert does not throw when it fails: it returns -1. When j is below 1, neither branch sets error, so it stays "" and the post step treats the save as a success. The existing comment already admits this. The narrowest fix is an else branch that sets error to a non-empty value. I could switch to insertOrThrow, but that would change which exceptions flow through the catch. An explicit else keeps the current structure and matches the return-value contract the comment describes. I'll update the comment so it says the failed insert now sets the error itself.

In the select path, the query only matches rows with status 1 and the same expenses_sr_no. If the expense was soft-deleted in the meantime, the cursor is empty, error stays "", and onPostExecute calls Global.DATE_FORMAT.format on a null expenses date, which probably throws. Title and description are presumably null too, but setText copes with that. So I only guard the date format with a null check. That leaves the date field empty, and Selected_date receives null, as it would for a new expense. A test should set status to 0 after the list loads, tap edit, wait until the dialog is no longer showing, and assert that the title and date fields are empty. Separately, the list screen's paging is changing to append rows on the main thread, so the tests there should check that the adapter count changes only after the main looper runs.